The observer interface for our observable web view client names its callbacks onPageFinished2 and onReceivedError2. The trailing "2" means nothing, reads like a leftover, and breaks the usual WebViewClient naming. Implementers should get plain onPageFinished and onReceivedError callbacks with unchanged behavior.

Today ObservableWebViewClient loops over its observers in two places. In onPageFinished it calls onPageFinished2(url). In onReceivedError it first calls super.onReceivedError and then calls onReceivedError2(failingUrl). The Observer interface declares only those two suffixed methods. The suffix is unclear and adds nothing, so I am renaming both to match the WebViewClient callbacks they relay. Observer is its own interface, not a subclass, so the shared names cause no clash or accidental override. I keep the dispatch order and the comments about iteration as they are.

This is a breaking interface change, so every implementer must be updated in the same change. UserAgentConfigurator needs both overrides renamed, including its empty onReceivedError. The anonymous observer in AuthorizedWebViewPresenterImpl also needs both renamed. I still have to search for any other implementers or direct callers of the old names. Compilation will catch them, because the @Override annotations will fail. A test should check that a registered observer still receives the URL on page finish and the failing URL on error.